The data classes in the domain layer import Gson's serialization annotation under a short alias, `c_2`, and use that alias on every field and enum constant. Nobody reading `@c_2("name")` can tell it controls the JSON key, and a newcomer may take it for an in-house annotation. This affects FacilityFilterGroup and its FilterGroupType enum, as well as the other Realm and plain data classes that share the alias. The annotation should be used under its real name everywhere, so the JSON mapping is obvious from the source. Serialized names and behaviour must not change.

Today FacilityFilterGroup imports com.google.gson.annotations.SerializedName as c_2. It tags its four constructor properties (typeEnumValue, name, analyticsName, filters) with it, and does the same to every constant of FilterGroupType, from FEATURE through VACATION_PACKAGE. Why the alias is called c_2 is unclear. Functionally it is just SerializedName, so the JSON keys are "type", "name", "analyticsName" and "filters", and each enum constant maps to its own upper-case string. The cost is readability only. The KDoc above the enum warns that the annotation, the constructor value and the constant must stay "three alike" or resolveType will miss the lookup. That warning is much easier to follow when the annotation reads as SerializedName and not as an opaque name.

The fix is to drop the alias, import SerializedName plainly, and rename every use. I'm choosing that over keeping a short alias with a better name. Any alias, however well named, still makes readers resolve the import, and the full name is the one Gson's documentation and IDE tooling expect. I'll keep every string argument exactly as it is. The point is a pure rename, and changing even one key would break parsing of stored Realm data or API responses.

The same alias shows up in sibling classes: FacilityFilter and its FacilityCondition enum, SolroLiaInfo, RecommendGoodsInfo, ProgramReservationV2 and HotelReservationV2. Those need the same treatment in the same pass, otherwise the codebase ends up inconsistent. Other files probably use c_2 too, so I'll search the whole project for "as c_2" and "@c_2(" and convert every hit. Nothing should be left referring to an alias whose import is gone, or the build fails. I should also check that no file already imports a different class under the simple name SerializedName, because that would collide. In SolroLiaInfo the annotations sit on body properties, not constructor parameters, so the annotation target there stays as it is, just renamed.

Since behaviour must be identical, the useful test is a Gson round-trip on representative classes. Deserialize a FacilityFilterGroup JSON with "type", "name", "analyticsName" and a "filters" array, and assert each field fills in. Also assert that every FilterGroupType constant's value matches the serialized name Gson uses for it, so the "three alike" rule is enforced automatically. Similar round-trips for FacilityFilter.FacilityCondition ("TDS_ONLY") and one reservation class would confirm the mechanical rename missed nothing.